The email-composing action in the web view fragment has two problems. If no mail app is installed, the fragment crashes. The CC address is not passed the way Android expects, so it often never reaches the mail client. Separately, the WebView is never torn down when the view is destroyed, which leaks memory. Mailto handling should work without crashing, and the fragment should release its WebView.

The mail intent puts the recipient in EXTRA_EMAIL as an array. It puts carbonCopy into EXTRA_CC as a plain, possibly null String, while mail clients read EXTRA_CC as a String array. So the CC is likely ignored. I'll wrap it in arrayOf only when carbonCopy is non-null, so a null value adds no CC extra. The type is "message/rfc822", so on a device with no mail client startActivity throws ActivityNotFoundException. I'll catch exactly that exception and log it through AtomicLibInit.logError rather than checking resolveActivity first, since the package visibility rules on newer Android make that check unreliable. I need to confirm the ActivityNotFoundException import is present.

In onDestroyView only urlLoaded is reset. The WebView outlives the view, which is a known leak. I'll call webView?.destroy() and null the field before super. I still need to check that webView is a nullable var and that nothing uses it after destroy. Tests should cover these cases: EXTRA_CC is a String array when set, it is absent when null, and a missing activity does not crash.